StockInfoVo declares weixinPrice as a Boolean, but the field carries a WeChat price amount. A numeric price cannot be bound into it or read back as a price. The field and its getter and setter should hold a decimal monetary value, so stock info shows the actual price.

Today StockInfoVo keeps weixinPrice as a Boolean, and getWeixinPrice and setWeixinPrice use that type too. The name points to a price amount, not a yes/no flag. A payload carrying a number such as a price would probably fail to bind, or would get coerced into true or false, and the real value would be lost. The type looks like a mistake made when the VO was written. Similar mismatches are being corrected in ProvinceVo, where provinceId becomes an Integer, and in TracesVo, where the dispatcher name and phone become Strings.

I'm using BigDecimal rather than Double, because it is the usual choice for money and avoids rounding errors. Null stays a valid value, since the boxed type is kept. The BigDecimal import needs checking, and any callers that treated weixinPrice as a boolean have to be updated. A test should check that a decimal price like 12.50 survives deserialization into StockInfoVo and comes back through getWeixinPrice unchanged.